Across the SDK, string constants are fetched through two helper classes whose package and class names are unreadable. Both expose the same `o0O0o(byte[], int)` call, and files pick between them with no visible pattern. This makes utility code like the query encoder/parser hard to read, review and maintain. I want every call site, starting with the query codec and the other SDK utilities that use these helpers, to go through one clearly named string helper. Each call must still return exactly the same strings, so URL encoding, query parsing, logging and error messages behave as they do now.

Right now the query codec imports two helpers from the `OOo0oO.O0oooO0.O0oooO0.o0O0o.o0O0o` package, `O0oooO0_2` and `o0O0o_2`. Every literal it needs goes through one of them as `o0O0o(new byte[]{}, n)` with an integer index. That covers the charset passed to `URLEncoder.encode`, the separators appended while building the query, the markers used in `parse` for `contains`, `split` and `Scanner.useDelimiter`, the two `SecBoxCipherException` messages thrown with code -1000, and the tag and prefix passed to `SecLog.logError`. Which of the two classes a line uses looks arbitrary. Both appear inside a single `append` chain.

The problem is readability and consistency, not behaviour. Two entry points with opaque names make the code hard to follow. Anyone touching the string lookups has to keep track of two classes that do the same job. The same import pair and call pattern also show up in the utilities class, the channel manager, the account init manager and probably other files. So this is a project-wide cleanup, not a local one.

I plan to route everything through a single `StringDecoder.decode(byte[], int)` in a readable package and drop both old imports. Keeping the two classes and just renaming them would preserve a split that serves no purpose at the call sites. A single entry point also lets me change every call mechanically, keeping the same arguments.

That mechanical change is only correct if it preserves behaviour. Some indices are used with both old classes: 36 goes through `O0oooO0_2` in the query codec's error log and the channel manager's report call, and through `o0O0o_2` in `toHex`. I still need to confirm that both old helpers return the same result for the same arguments. If they draw on different data, one decoder with unchanged indices would silently return different strings. Those call sites would then need their own remapping. Every call also passes an empty byte array, so the new helper has to treat that argument exactly as the old ones did. I won't guess at what any index resolves to. The check is simply old result equals new result.

Beyond the query codec, every file importing the old pair needs the same swap, including the utilities class, the channel manager and the init manager. I have to search the whole project so no stray reference to either old class is left, and then remove or keep the old classes depending on whether anything still uses them. In the utilities class, `toHex` is also going from private to public in the same pass. That is a separate visibility change, and I should check it doesn't clash with any existing public API expectations.

Tests should pin down that the string helper returns the same value as each old helper for every index in use. For the codec itself, the encoding method should produce byte-for-byte the same encoded output for a fixed parameter map, including the last-entry branch that skips the trailing separator. `parse` should still return an empty map when there is nothing to parse. It should still split on the same markers and still treat a missing value as an empty string. On a repeated key it should still end up in the catch block after the `SecBoxCipherException`, logging through `SecLog.logError` with the same tag and message prefix.